When editing a boot/shutdown action, opening the duration picker does not show the action's current duration. The picker should open pre-filled with the value already set, as it should for alarms, schedules and tasks, so users are not misled into re-entering it.

Today the click handler reads the action's duration preference and puts getValue().toMillis() into the intent's "time" extra. That result is probably a long. The picker side reads "time" with getInt, as Calculate's onActivityResult does with the reply. A Bundle getInt on a key that holds a long returns the default instead of the value. So the picker probably starts from zero rather than the stored duration. Casting at each call site would work, but I prefer a single TimeSpan method that returns total milliseconds as an int, totalMillisInt. Every "time" sender then uses the same conversion. I still need to check how it handles spans larger than Integer.MAX_VALUE milliseconds.

The accessor on EditBootShutdownAction is also renamed to durationPrefOf, so its declaration has to change with this call. The alarm, schedule, task and schedule-item listeners get the same fix. A test should click the preference and check that the intent's "time" extra is an Integer equal to the duration's milliseconds.